The match details screen shows the organizer's name, but the organizer's avatar stays blank or shows a default. The avatar image URL from the match detail response should be loaded into the head view so users can see who organized the match.

In the response handler of MatchDetailsActivity, the code fills name, address, userName and project from the parsed data object. It never touches the head view, so the avatar never gets populated even though the server probably returns a headUrl field alongside userName. The fix is to load data.getString("headUrl") into head right next to the organizer name. For that I'll use the existing showImg helper on ImageSelectUtil from the image-select module rather than hand-rolling a loader in this activity. The module is already a dependency, since RequestCallbackListener is imported from it, so all this needs is the import.

I still need to check how showImg behaves with a null or empty URL, because getString returns null when the key is missing. I also need to confirm that head is actually bound to an ImageView in the layout. A test should confirm that a response with headUrl loads that image into head, and that a missing headUrl doesn't crash the screen.